The selector-based function class still works against placeholder types with unclear names, while the rest of the app now uses real ones. The school-search state is now a single Kotlin state class whose list lives in `entries`, the database config hook belongs to `database.BaseDatabase`, and Koin modules are `org.koin.core.module.Module`. This class should use those types so it builds against them and keeps its behaviour: index-to-uid lookup, config dispatch, and loading the Android context module before the app module.

Three branches of the selector switch still use the old types. The default branch casts `captured` to `j6.v_2` and calls `g(config)` on it. Case 3 casts to `SyncItemList` and reads `items`. The Koin startup branch builds a `qh.a_2` for the context module and reads `AppModules.appModule` as a `qh.a_2`. The state class is now `SyncState`. It exposes the list as a `@JvmField` named `entries` and keeps `items` only as a Kotlin getter. Java code should read the field directly, so the cast becomes `SyncState` and the lookup uses `entries.get(num.intValue())`. That keeps the same ListEntry → entity → uid path. An out-of-range index still throws from `get`.

For the default branch I switch the cast to `database.BaseDatabase`. I am assuming it is the type that now owns `g(j6.b_2)`, which needs checking. The comment above that branch still says `j6.v_2`. It probably needs updating too, or it will mislead the next reader. For Koin, I construct the context module as `new org.koin.core.module.Module(false)`. The boolean is probably the created-at-start flag, so it stays off. `AppModules.appModule` has to be typed as that Module as well. The call order stays as it is: the context builder fills the module, then `koin.c` loads it, then the app module list follows with `startKoin.b` as the override flag.

Tests should pin down three things. Case 3 returns the uid of the entry at the given index and throws outside the list. The default branch forwards the config to the database's `g` and returns its result. At startup the context module is loaded before the app module.